The large-files screen is hard to read and maintain because its names say little or say the wrong thing. The view binding has a numbered name, the list adapter is called after image views even though it shows any kind of file, the image and non-image counters are called "filtered" and "remaining", and the album list used as a move/copy target is called "foundFiles". The dialog builder hides behind an alias and the size formatter carries a "2" suffix. Please give these clear, descriptive names across the screen and its shared helpers. Nothing the user sees or does should change.

Right now LargeFilesActivity inflates RecyclerListBinding2 and wires a FileAdapter into a field named imageViewAdapter. In reloadFilesUi it replaces foundFiles with MediaStoreQuery.listBuckets and fileList with listFilesLargerThan for the chosen size limit. It then sets filteredCount to the number of images and remainingCount to the rest, and those two values build the toolbar subtitle. The foundFiles list is handed to FolderActions.chooseFolder and MediaTransfer.transferSelected as the set of target albums. None of these names describes what the value holds, so anyone reading the action-mode callbacks or the subtitle code has to trace each one back to find out.

The fix is to rename things for their role and leave the logic alone. foundFiles becomes albums, which also matches the name FolderActivity is moving to for its own listBuckets result. filteredCount and remainingCount become imageCount and otherCount, so the subtitle reads the way it is displayed. imageViewAdapter becomes fileAdapter. I drop the DialogBuilder alias and use MaterialAlertDialogBuilder directly, as the shared app.ui helpers are doing too. I could keep the alias and just rename the fields, but it hides a library type for no benefit, and having the alias in some files and not others would be confusing.

formatFileSize2 in app.ui becomes formatFileSize. It is a public top-level extension, so every caller has to move with it. That includes the showImageInfo helper, the two summary builders in MediaStoreQuery that call it through AppUtils from Java, and the item subtitle in this activity's adapter. The @file:JvmName("AppUtils") annotation keeps the Java call shape the same apart from the function name. In the adapter, the call passes item.dateAdded into a size formatter. That looks questionable, but it is a separate matter that needs its own look, not something to fix inside a rename.

The binding type RecyclerListBinding2 becomes LargeFilesBinding. Because the binding class is generated from the layout file name, the layout resource probably has to be renamed to match. Anything else inflating that layout would then need updating, which I still have to check. The new binding must expose the same views this screen uses: toolbar, progressBar, recyclerView and titleText. If any id changes, onCreate and refreshEmptyView break at compile time, so the build itself catches most mistakes here.

A few things must stay exactly as they are. fileList and albums are still reassigned with new lists rather than refilled. refreshEmptyView still calls setItems and then notifyDataSetChanged on the adapter, so the comment about swapping the whole list object still holds. otherCount is still derived as fileList.size minus imageCount, so the two subtitle numbers keep summing to the list size. The filter dialog's row order still has to match the index mapping in reloadFilesUi. I only rename inside that code and do not reorder anything.

No behavior should move, so tests should confirm sameness rather than new features. The project has to compile, including the Java MediaStoreQuery callers of AppUtils.formatFileSize. A check on the large-files screen should confirm that the subtitle still shows the image count and the other count, and that the two add up to the number of rows. Move and copy from the action mode should still receive the full bucket list as targets. The filter dialog should still preselect the stored index, and the empty state should still toggle titleText and recyclerView as before.